The phrase-select text action no longer lines up with the shared text-action base and the helpers it relies on. It still takes the node through an unclear `jt` type. It reads resource IDs from `ResourceIds6` and refers to `listNode` and the old success/failure field names. It calls match accessors and node/command-store helpers that the sibling actions have already moved away from. As a result the file drifts from `TextSearchAction`, `SmartNavAction` and `SmartDeleteAction`. It should take a plain `AccessibilityNodeInfo`, use `R.string` messages, and behave exactly as before: report not-supported when selection can't be set, otherwise select the matched phrase.

Right now `PhraseSelectAction` builds on `TextAction` with a constructor that takes a node of type `jt`. It passes `ResourceIds6.select_phrase_success` and `select_phrase_failure`. In `execute` it first asks `NodeActionUtils.supportsActions` whether `listNode` supports `ACTION_SET_SELECTION`. If it doesn't, it returns the not-supported availability result. Otherwise it reports success or failure from `successResId` and `failureResId`, depending on `hasMatch()`. `hasMatch` takes the cached match's `getStart`/`getEnd` and calls `TextSelectionHelper.setSelection` on `listNode`. The static builder gets the TYPE platform action as a `PlatformAction`. It reads the two arguments through `CommandArguments` and walks `getCommandStore().getNodes(actionType)`.

The sibling actions now use a different base contract. The node is an `AccessibilityNodeInfo` exposed as `node`. The message fields are `successMessageId` and `errorMessageId`, and resources come from `R.string`. `TextMatch` exposes `getStartIndex`/`getEndIndex`. The TYPE platform action is a `Predicate<AccessibilityNodeInfo>`, and the command store exposes `filter`. Arguments come from `ActionUtils.getArgumentValue`, and the selection-support check is `NodeChecks.supportsAnyAction`. This file still uses the old names everywhere, so it won't build against the updated base. The fix is to move it onto the same names the siblings use, not to keep shims or adapters for the old names. Keeping two spellings of the same concept is exactly the drift this is meant to remove.

The behaviour has to stay the same. The `ACTION_SET_SELECTION` check still runs before any search. A null match still yields false. Start and end go to `setSelection` in the same order. The builder still applies `SpokenPunctuation.applyRules` to both phrases and creates one action per filtered node through the factory.

One thing needs a look. `supportsAnyAction` is named "any" where the old helper was named in the plural. With a single-element array the two should agree, but I should confirm its semantics. The loop still casts the result of `filter` to `List<WindowNode>` while the predicate is typed on `AccessibilityNodeInfo`. I'll keep the cast the way `SmartNavAction` does, but it's worth checking that `filter` returns that list type. I also need to check that `R` resolves in this package and that `select_phrase_success`/`select_phrase_failure` exist there. Subclasses and the factory probably pass a node into the constructor, so they need the new parameter type too. The java.util.function.Predicate import goes in.

Tests should pin down four cases. A node without `ACTION_SET_SELECTION` gives `NOT_SUPPORTED_BY_NODE` and never searches. A node with a match calls `setSelection` with the match's start and end indices and reports the success string. A missing match reports the failure string. The builder reads its arguments through `ActionUtils` and produces one action per node the TYPE predicate accepts.